Several lifecycle and download problems in the main activity need fixing. Our crash handler swallows every uncaught exception instead of passing it to the handler that was installed before, so crashes never reach the system or crash reporting. The out-of-memory flag may also be lost when the process dies right away. The AdMob app ID is set to the resource number, not its text. The network callback is never unregistered. Downloads from servers that send no content length report bad progress and never reach 100%. Crashes should still be reported, and those downloads should finish cleanly.

Right now the handler in mCaughtExceptionHandler only writes "isCrashOccurred" when the message mentions OutOfMemory, logs, and returns. The earlier handler saved in mDefaultUncaughtExceptionHandler is never called, so the crash goes no further. I'll call it at the end whenever it isn't null. The preference write uses apply(), which writes in the background. A handler that is about to pass control on to a process-killing default can't count on that, so I'll switch to commit() and write synchronously.

Chaining brings a trap on recreation. onCreate reads Thread.getDefaultUncaughtExceptionHandler() every time. After the first launch that value is our own mCaughtExceptionHandler, so a recreated activity would save itself as the "default" and then call itself forever. I'll only capture the current default when it isn't already our handler, and always install ours afterward. This keeps the real earlier handler across recreates without an extra static flag.

AISCommon.ADMOB_APP_ID is set from String.valueOf(R.string.admob_App_id), which gives the resource integer as text. getString fixes that. In registerNetworkCallback, the N-and-above branch registers an anonymous NetworkCallback that nothing holds on to, so onDestroy can't unregister it and the activity leaks past its lifetime. I'll keep it in a networkCallback field and unregister it in onDestroy next to the existing receiver cleanup, then set it to null. The pre-N branch already uses receiver, which onDestroy handles.

In the first download loop, value is computed as total * 100 / lenghtOfFile. When the server sends no length, the content length is probably -1, so the progress goes negative. A zero length would throw on the division. Either way 100 is never published, and the game probably treats that as an unfinished download. I'll compute the percentage only when the length is positive and report 0 otherwise. After the loop, when the length was unknown, reaching end of stream means the file is complete, so I'll publish 100 then. I considered treating 0 the same way, but a real zero-length body has nothing to finish, so I'm leaving it out.

The second download path calls unzippingFile right after its write loop without closing output or input. The archive may not be fully flushed to disk when unzipping starts, and the connection stays open. I'll close output, then input, and disconnect before unzipping. I still need to check whether later code in that method closes the same streams again. Closing twice is probably harmless, but I'd like to confirm nothing writes to them after that point.

For tests, the out-of-memory test should install a recording default handler before launch. It should fire an OOM-wrapped exception, check that the flag is set, then recreate the activity and fire again. The recorded list must contain the crash exactly twice, which checks both chaining and the no-self-capture rule, and the original default must be restored in a finally block. The test server needs a way to serve a zip with no content length, named "unsized..." here. The download test should then check that the file is fully extracted, that the last getDownloadPercentage call is "100", and that downLoadCancelCallback is never called.